The report model now exposes its columns, sorting and grouping as Kotlin properties. The sort/group column lists it hands out no longer fit the sorting-and-grouping helper in ReportActionViewModel, so the sort and group-by screens fail to build. The helper should accept whatever list of ordered columns the report provides.

initZCColumnsForSortingOrGroupingAndReturnUnSortedList walks zcColumns. It gives each column a sort value (1 ascending, 2 descending, 0 unsorted) based on orderedColumns, and returns the columns that are not in that list. Its parameter is typed MutableList<ZCColumn?>?. Kotlin's MutableList is invariant, so a MutableList<ZCColumn> or a plain List coming from the report's new properties is not accepted. Callers would need casts or copies.

I'd rather widen the parameter to List<ZCColumn?>?. List is covariant, so List<ZCColumn>, MutableList<ZCColumn> and nullable-element lists all fit without copying. A null orderedColumns is still accepted, and so are null entries. That only works if the body just reads orderedColumns. I need to confirm it never adds to or removes from that list; if it did, widening would be wrong. I also need to check each caller in the action and sort/group fragments. A test should pass a read-only List<ZCColumn> and check both the sort values assigned and the unsorted columns returned.